Several places in the player's UI code pass colours as bare integers, such as -16777216 for black, -1 for white and 0 for transparent, and touch actions as raw numbers. Readers have to decode these or rely on comments. These values should read as named Android constants. Behaviour must not change.

In TabSwitchAnimationListener.onAnimationEnd, once host.setTabText(host.activeTab) runs, both tabLeftLabel and tabRightLabel get setTextColor(-16777216). That integer is 0xFF000000, opaque black, but nothing near the call says so. I plan to use Color.BLACK instead, which has the same value, and to add the android.graphics.Color import. The fade-in that follows stays as it is. I am not switching to a colour resource, because that would need a resources lookup and is more than a readability fix needs.

The same cleanup applies elsewhere. TabTouchListener can use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, plus Color.WHITE and Color.BLACK. Its comment that decodes the action numbers can then go. PlayerView's value drawers, WaveformRenderer's paint and eraseColor calls, and PlayerBar's Color.argb(0,0,0,0) all map onto the named constants. Every replacement is value-identical, so the only test is a simple one: after the tab switch ends, both labels should be black.